The main screen's bottom tabs can stay stuck on the cached or default config. The fresh config from the server is announced once per process, and if that announcement arrives before the main screen starts listening, the screen never rebuilds its tabs. A new or changed tab, or one the server hides, then does not show up until the next launch. The tabs should always match the config that is current once the screen is visible.

Right now buildTabs reads AppServer.getConfig(this) and lays out the tabs from its tabsV2, skipping hidden items. It keeps the selected tab by type where it still exists. A rebuild otherwise only happens when ConfigReadyMessage comes in through the EventBus subscriber. AppServer posts that message once: when the network result lands, or after a 3000 ms timer, or on failure. BaseActivity registers for events in a task posted from onStart. That leaves a window where the message goes out and nobody on this screen is registered yet, so it is lost. I can't rely on the post being sticky, and changing AppServer's one-shot handling could affect other subscribers.

My plan is to remember the exact config object the tabs were built from in a field that buildTabs sets. Then in onStart, after super, I post a task to mainHandler that compares the current config by reference and rebuilds if it differs. Because the task is posted after BaseActivity's registration task, it runs after registration. So any config that arrives later reaches the subscriber, and any that arrived earlier is caught by this check. Reference comparison is enough, since a new fetch produces a new object. It does assume getConfig returns the same instance while nothing changes; that needs a look. Repeated onStart calls with an unchanged config must not rebuild. A test should deliver the config before registration and check the tabs reflect it. It should also confirm that an unchanged config keeps the current tab.